Where stored subtitle settings are read back, the call that builds SubtitleStyle is tied to its parameter names. That clashes with the positional style used elsewhere and breaks on any rename. Switch to positional arguments, keeping decoding and fallbacks unchanged.

Right now the decoding block in SubtitleStyleStore reads "size", "color" and "background" from the stored object. It matches each against the entries of SizeOption, SubtitleColor and ShadowType by name and falls back to the matching field of SubtitleStyle.DEFAULT when nothing matches. Any failure in the whole block yields SubtitleStyle.DEFAULT. The only thing I want to change is how the constructor is called: positionally, in size, color, background order, like the surrounding data-class constructions that are moving the same way.

The risk with positional calls is swapping fields. Here the three arguments have distinct types, so a wrong order would probably fail to compile rather than mis-assign silently. I still need to confirm the constructor's parameter order, and whether it has further parameters with defaults. Lookup, fallback and the getOrElse path stay the same. A test should pin down that a stored style round-trips to the same values, that an unknown name falls back per field, and that a malformed object gives DEFAULT.